The sine wave view doesn't animate. A background thread advances the wave's starting angle, but the screen never redraws, so the bands sit still. The two upper bands also don't get the translucency they are meant to have. The wave should visibly move while running, with the bands drawn semi-transparent, so the effect looks as designed.

The view has a worker thread that increments `angle` and wraps it to 0 at 360, then sleeps for 1 ms. Nothing asks the view to redraw, so `onDraw` only runs when the system happens to invalidate. I'll call `SineView.this.postInvalidate()` after each angle update. It has to be `postInvalidate` rather than `invalidate` because we're off the UI thread. `isRun` and `angle` are written by the worker and read in `onDraw` on the UI thread. Marking them `volatile` makes sure the drawing side sees fresh values without my adding locking for a single int and a flag.

The alpha bug is an ordering problem. `setAlpha` is called before `setColor`, and `setColor` with an `rgb` value carries full alpha, which overwrites the earlier setting. Swapping the order for `paint2` (200) and `paint3` (150) fixes it. A test should check that the paints keep those alphas after the draw and that the angle changes between frames while running. Posting invalidations every ~1 ms is heavy, and the framework probably coalesces them, but that's worth a look.